In the China cash-out screen, an amount made of only a decimal point, ".", can be typed and submitted. It should be refused, both while typing and on confirm, with the usual withdrawal amount warning shown and the user's balance left untouched.

The cash-out tests already drive a verified user into CashActivity_China through verifiedCashOut, which sets idCard to 1 on the server-side user. What is not covered is malformed amount text. A lone "." is the nasty case. A check that only looks at emptiness lets it through, and handing it to a number parser probably throws or yields something meaningless instead of a clean refusal. I want a test that fixes the wanted behaviour before I touch the input handling. The activity code itself still needs a look to see where the amount is parsed.

The test uses user 1003, types "." into amount_input and clicks confirm_button. It then asserts two things. The dialog texts must contain the withdrawal_amount_warn string. The balance must still equal 300.00 after setScale(2), so the exact string form of the stored value does not matter. Checking both ensures the warning is shown and no withdrawal goes through. Typing then submitting covers both the typing path and the submit path in one flow.